The boost screen is out of step with the other clean result screens. It still uses its own native feed widget from clean_lib and a feed view from an older ad SDK package, and it pulls ad event and feature flag classes from an outdated package. Its loading and hand animations are driven through methods whose names are unclear, and the finish card gets its data from a location helper instead of the reward data. I want the boost screen to use the same ad views, flags and reward data source as the rest of the app. The result screens should then behave alike and the old widget can be retired.

Today `BoostActivity` works in two modes. In native mode, `showFeedAd(true)` finds `R.id.qfq_native_feed` as a `QfqNativeFeedAdView` and calls `loadAdWithDefaults()` on it if it is present. Otherwise it shows `R.id.qfq_feed` as an `AdFeedView` from `sdk.ad.feed.view` and calls `loadAd()`. The loading animation's listener is attached through a method with an unclear name, and `releaseAnimations` and the cooldown setup use two more unclear calls. `fetchFinishCard` asks `LocationHelper.getInstance().fetchData` to call `renderFinishCard` with a `JSONObject`. `AdEventType` and `FeatureFlags` are imported from `ads`.

The other success screens (WeChat, short video, deep memory, the generic `SuccessActivity`, garbage clean) are moving to `ad.view.FeedAdView` and `ad.view.NativeFeedAdView`, and the flags now live under `flags`. The clean_lib `QfqNativeFeedAdView` widget is going away, so the boost screen has to follow or it stops compiling. I switch both ad lookups to the shared types. The native view's entry point is plain `loadAd()`, the same call the WeChat, short video, deep memory and garbage clean screens now make, so `loadAdWithDefaults()` goes away. The `FileSizeUtils` import already comes from `app.util4`, which matches where the others are heading, so it stays as it is.

For the animations I use the readable equivalents. The listener is attached with `addAnimatorListener`, release uses `cancelAnimation`, and the hand starts with `playAnimation`. The listener body, the null checks around `handAnimation` and `loadingAnimation`, and the rule that `progressAnimator` is cancelled only while it is running all stay exactly as they are. Only the calls change, not when they happen.

The finish card is the part with the most room for behaviour drift. I replace the location helper call with `RewardModel.getInstance().addListener(this::renderFinishCard)` so the card is built from the reward data, keeping the same `JSONObject` callback shape. A listener is not the same as a one-shot fetch. It may fire immediately with cached data, fire more than once, or never fire. I still need to check how `RewardModel` delivers data, and whether it holds a strong reference to the activity after it is destroyed. Since `renderFinishCard` assigns `finishCard` twice and finds views by id each time, a repeated call probably just overwrites the same views. That is worth confirming, along with whether the listener needs removing in `onDestroy`.

Some things deliberately stay the same. The non-native branch still does not null-check the feed view before calling `setVisibility` and `loadAd`, exactly as before, so a layout without `qfq_feed` behaves no differently. The layout ids `qfq_native_feed` and `qfq_feed` are kept, so the XML has to declare the new view classes under those ids. Otherwise `findViewById` will throw a ClassCastException at runtime. I need to check the boost layout and the other success layouts together. The `MemoryBooster`, `RemoteConfig` and `CleanSuccessAdvertDialog` usages are unaffected.

A test should check four things. With native support on, the native view is found and `loadAd` is called. With it off, the plain feed becomes visible and loads. The finish card renders when reward data arrives, including when the data arrives after the cooldown layout exists. Calling `releaseAnimations` before any animation has started or after both have finished must not crash, and must leave a finished `progressAnimator` untouched.